In the network scheduler job, the local variable holding the loaded settings has the same name as the Parametros class. This shadows the type, reads like a static access, and breaks Java naming conventions. It should get a normal lower-camel-case name so the code is clearer and easier to maintain, with behaviour unchanged.

Inside the job's connectivity handling, a local declared as "Parametros Parametros" is assigned either null or db.getParametros(). It is then null-checked, and isOnlyWIFI() is called on it. Because the variable and the class share a name, "Parametros.isOnlyWIFI()" reads like a static call, and any later real static use of the class in that scope would hit the variable instead. The fix is to rename the local to "parametros". I am not renaming the class or changing the method it calls.

The rename has to cover every use in the block: the declaration, both assignments, the null check and the isOnlyWIFI() call. Otherwise the code will not compile. The odd Integer.parseInt("0") != 0 branch is unclear, but I am keeping it as is so the change stays purely cosmetic. Nothing beyond compiling needs to be tested. The wifi-only early return should still happen under the same conditions.